The status and toggle views each implement the shared toggle interface, but their method names disagree: the data setter appears as setDataEnabled, setDataOn or setHotspotState, and wifi, bluetooth, airplane, colour and refresh vary too. Callers cannot drive every view uniformly. One consistently named contract is wanted across all views.

ToggleCaptionView implements ToggleState and overrides setDataEnabled. That setter tints dataIcon through applyTint and switches dataLabel to enabledText when the toggle is on. The sibling views override differently named methods from the same interface. StatusPanelView uses setHotspotState, setFlightModeState and setColorHex. TextStatusView uses setDataOn, setAirplaneOn and refresh. The views share one interface but its vocabulary is inconsistent, so I'm replacing it with a StatusUpdater interface with uniform names: setWifiEnabled, setBluetoothEnabled, setMobileDataEnabled, setAirplaneEnabled, setColor and refreshLabels. For this class the change is only the implements clause and the rename to setMobileDataEnabled. The body stays as it is.

A rename means every @Override in each view has to match StatusUpdater, or compilation fails. That includes views with empty data setters, such as StatusPanelView, StatusPathView and TextStatusView. Callers that used the old names and took ToggleState still need a look. A test should drive each view through the new interface and check that setMobileDataEnabled updates the data icon and its label.